ConsultantListActivity calls its logging, RxJava timer and EventBus helpers through short, unclear names instead of the libraries' public APIs. This makes the code hard to read and ties it to names that may not build against the published libraries. It should use the normal public calls and behave exactly as before.

Right now the activity uses three odd names. `com.a.a.f.b(...)` logs the IOException message when the bundled address JSON cannot be read. `b.a.y.timer(100, MILLISECONDS, AndroidSchedulers.mainThread())` schedules `onLocationTimer` on the main thread, and its Disposable is kept in `locationTimer` so it can be disposed in onDestroy. `EventBus.getDefault().d(new MessageEvent(9))` is called in `onOrderSuccess` just before `finish()`. I will map each one to its public counterpart: `com.orhanobut.logger.Logger.e`, `io.reactivex.Observable.timer`, and `EventBus.post`. ConsultantHomeActivity, CustomApplyActivity and QuestionAutoAskWantActivity get the same treatment, so the mapping should be the same everywhere.

I am not adding imports here. Fully qualified names keep this edit small, and `Observable` cannot clash with an import this way. For the log level I am choosing `Logger.e`, the error level, because the message comes from an IOException, and the same catch block in the other activities gets `Logger.e`.

Nothing about behaviour should change. The delay stays at 100 ms on the main thread, event code 9 is still posted before finish, and the catch still only logs. The check that matters is that the module compiles. After that, a quick manual run should confirm that the location toast and loading still happen and that the order-success event still reaches its subscribers.